The JSON helper class is hard to read and review because nearly every parameter and local has a name that says nothing about its role: `jSONObject`, `jSONObject2`, `str`, `i`, `i2`, `list`. In `mergeJson` and `putAllJson` you cannot tell which object is written to and which is read from. In the truncation helpers, an index and a length limit are both called `i`. Please give parameters and locals in this class names that describe their purpose, including the two getter interfaces. Every method's behaviour and signature types must stay exactly as they are.

The class is a set of static helpers over `JSONObject` and `JSONArray`. It copies an object, optionally dropping `JsonKeys.KEY`. It merges one object into another, converts arrays and objects into lists and maps through the `JsonItemGetter` and `JsonValueGetter` callbacks, and truncates string values in place. The logic is short, but the names hide it. `putAllJson(jSONObject, jSONObject2, stripKey)` copies every key of the second argument into the first and then may strip the key from the first. Nothing in the signature tells you that direction. `truncateArrayItem(jSONArray, i, i2)` takes an index and a maximum length, and you have to read the body to learn which is which.

The fix is a pure rename, so the code reads the way it runs. The first argument of merge becomes `target` and the second `source`. Limits become `maxLength`, positions `index`, and lookup strings `key`. The fallback in `getStringList` becomes `defaultList`, and the skip list in `truncateJsonStringsExcept` becomes `excludedKeys`. Locals follow the same rule: `copy` in `copyJsonStripped`, `items` in `mapJsonArray`, `map` in `mapJsonObject`, `text` in `truncateValue`. I rename nothing public at the method or type level, because callers bind by position and the names of the methods themselves are already clear. The counter updates on `stateIndex` and `lastState` and the `throw null` branches stay exactly as they are. Changing control flow is a separate question from naming and would make this change harder to review.

I could also restructure, for example drop the `StringBuilder` in `truncateValue` or tighten the generic raw `ArrayList` and `HashMap`. I'm not doing that. Any change in semantics, however small, would be mixed into a change that should be checkable by eye as behaviour-neutral. The call to `decodeString` that builds the truncation suffix stays untouched, arguments included.

The spots that need care are the anonymous classes and nested scopes. In `toStringMap`, the callback's parameter used to be `jSONObject2` so it would not shadow the outer `jSONObject`. Now the outer one is `json`, so I call the inner one `object`. That keeps it plain that `getValue` reads from the object it is handed and not from a captured variable. `toList` works the same way: the outer parameter is `array` and the callback's is `items`. In `truncateArray`, the loop variable `i2` becomes `index` and the parameter `i` becomes `maxLength`. I have to keep the argument order in the call to `truncateArrayItem(array, index, maxLength)` matching its new signature. Several methods still declare a local `int i` for the counters. I check that no renamed parameter collides with one of those or with another local in the same scope. The `i` counter in `mapJsonArray` stays as is, because it is a plain loop index and doesn't clash.

Renaming parameters in the two interfaces does not break implementers, since Java does not tie parameter names across overrides. Other implementations of `JsonItemGetter` or `JsonValueGetter` elsewhere in the project probably deserve the same naming, and I'll give them a look. Call sites of the static methods need no edits.

Tests should confirm that nothing moved. `copyJsonStripped` should remove `JsonKeys.KEY` only when `stripKey` is true, and return an empty object for null input. `putAllJson` should write source values into target, overwriting existing keys, and leave source untouched. In `truncateValue`, a string whose length equals `maxLength` should come back unchanged, because the check is `<=`, while a longer string is cut and gets the suffix. In `truncateJsonString`, an empty result should remove the key. `truncateJsonStringsExcept` should skip names in `excludedKeys`. `getStringList` should return `defaultList` when the key holds no array.